On the BNPL KYC document screen, a failed aadhaar front or back upload shows nothing when the fragment for that document type isn't found or can't receive upload callbacks. Also, the navigation to the eligibility-failed screen leaves the loader spinning. Users should always see the error, with no stuck loader.

In the aadhaar front and back branches of the upload error handling, the activity looks up a fragment by the docType tag and calls onUploadError only if it is a DocumentUploadCallback. If the lookup returns null or some other fragment, the message is simply dropped, so the user gets no feedback. I'll add an else branch that shows a short Toast with the same message, so the fragment still owns the error UI when it can and the activity covers the gap. A Toast fits here because the activity already has the message text and needs no layout.

Separately, in the upload response handling, the fallback branch calls UtilKT.navigateToEligibilityFailed without dismissing the loader, unlike the paths where the loader is cleaned up. I'll call activity.dismissLoader() first. Tests should check that a Toast appears when no callback fragment is attached, and that the loader is dismissed before navigating to eligibility failed.